Achievements that count the kinds of item the player owns at once need the same set of kinds that a save records as owned. Today that set is written inline where items are saved. Other code cannot share it, so a second copy could drift out of step.

Right now ItemRegistry.write builds the owned list by calling listItems with a short array literal written in place: usable items, equipment and key items (0–7, 10–14, 30, 31). The achievements code now needs exactly this list. Its "items" measure counts owned.size() on every record call. If I pasted the same literal there, a kind added to one copy and not the other would make the achievement count something different from what the save holds.

So I am lifting the array into a package-visible static final short[] on ItemRegistry, with a comment saying what it covers, and pointing write at it. The values and their order stay the same, so the save format does not change. The array is mutable, so callers must not write into it. listItems probably only reads it, but I still need to check that. A test should check that write still emits the same count and ids. It should also check that the achievement count matches the size of that list.